The app list adapter decides whether to store a newly scanned app status, and which status text to show, by calling the helpers `v.e.a` and `v.e.b`. Their names are unclear, so the rules are hard to read. Statuses 4 and 5 must still never be overwritten by a scan, and each status must still show the same text. The checks should be written so a reader sees this directly.

Today `AppListAdapter` compares `storedStatus` with 4, and `currentApp.applicationState` with 5, through `v.e.a`. It picks the switch case with `v.e.b(applicationState)`. This happens in both the scanning branch and the plain display branch. Judging by the comment ("unless the current one is 4 or 5") and by how the switch cases start at 0, `v.e.a` is probably an equality test on status values and `v.e.b` probably turns a status starting at 1 into an index starting at 0. I plan to write these out as plain `!=` checks and `applicationState - 1`. The same swap goes into `AppDao`, where `switch (v.e.b(n))` becomes `switch (n - 1)`, so every status mapping reads the same way. I'm not adding a new enum type: the field is already an int and the case layout already assumes that int.

The edge I still need to check is status 0. `AppDao` returns null for 0 before its switch. In the adapter, 0 would now give -1, so I need to confirm that the switch's default case handles it the way the helper did, and whether `v.e.b` threw on 0. Tests should pin three things. A scan must not replace stored status 4 or 5. A different scanned status must be written and trigger `UpdateAppStatusTask`. Status 1 must still pick case 0's text in both branches.